The horizontal reference lines on the candlestick chart, each with a price tag at the left and a text tag at the right, are drawn in the wrong colour. Their colour comes from the highlight size setting, which is a size and not a colour, so the lines and tag boxes do not follow any colour the app chooses. The dataset fields that feed these lines are also named in a way that suggests x-axis data, though they are price levels. I want these lines to have their own colour setting and clearly named value and label fields. Callers also need a public way to switch the main-chart indicator and the sub-chart indicator.

Today the renderer builds the reference lines from `dataSet.xValues`. In `initBuffers` it sizes `lineValues` at twice that array's length and fills it in pairs: x is always 0 and y is the value. When drawing, it sets both `linePaint` and `textPaint` to `dataSet.getHighlightSize()`. The first and last lines are solid and drawn with `textPaint`; the inner lines are dashed and drawn with `linePaint`. Each line gets a tag box at the right edge holding `dataSet.labels[i/2]`, written in white, and a box at the left edge holding the formatted value, also in white. `textPaint` is set back to the line colour before each box because the previous step left it white.

The colour bug is the main problem. `getHighlightSize()` returns a size, and passing it to `setColor` turns that number into an ARGB value. The lines and boxes therefore end up in a colour nobody picked, probably a nearly transparent black. It has nothing to do with the highlight the name refers to. The fix is a colour that belongs to these lines alone, `dataSet.goldenLineColor`, used at every point where the line colour is set now: `linePaint` once before the loop, and `textPaint` at the start of each pass and again before the left box. The dataset needs that field, with a sensible default, so a chart that never sets it still draws visible lines. I need to confirm the default is in place.

For the naming, `xValues` sits next to `xRangeValues`, `xMin` and `xMax` on the dataset, but these values are y positions of price levels. `labels` is too general for tags that belong only to these lines. Renaming them to `goldenValues` and `goldenLabels` keeps the feature's data together under one name. I prefer a real rename to aliasing the old fields, because a rename makes every caller that still writes `xValues` or `labels` fail to compile, rather than keep writing to a field the renderer no longer reads. Those callers elsewhere in the project still need a look, along with anything that reads `labels` for a different purpose.

The behaviour around uneven arrays stays as it is. There are guards at each point where a tag needs a label: `goldenLabels.length <= i/2` leads to `continue`. A line whose value has no label is still drawn, but it gets no tags and no left price box. Empty arrays give a zero-length `lineValues`, so the loop does not run. `lineValues` is still reallocated on every `initBuffers` call, so changing the number of levels between calls is fine. The paths are still created only once.

The renderer already has `createIndicatorRenderer` and `createTypeRenderer`, which build the overlay indicator and the sub-chart indicator from an int type. I add `setMainIndicatorType` and `setSubIndicatorType` as thin public setters that forward to those builders. Keeping them as plain forwards avoids a second copy of the type-to-renderer mapping, so the builders stay the only place that decides which renderer a type gets. Other parts of the chart are changing around this too: the new indicator line and sub-chart base renderers, and `DataSet` making `xMax`, `rangeStart` and `rangeEnd` public. Those are probably what the setters end up creating, but the mapping needs checking there.

A test should cover several things. First, set `goldenValues` and `goldenLineColor` on a dataset, run `initBuffers`, and check that `lineValues` has length twice the value count, with every odd slot equal to its value before any transform. Second, draw onto a canvas and check that the line paint uses `goldenLineColor` and does not depend on the highlight size. Third, check that fewer labels than values does not throw and still draws the lines. Last, check that each indicator setter makes the renderer switch indicators the same way calling the matching builder directly does.